The chart data model, like the other chart models, still depends on the old ComponentUtil grab-bag class to prepare member names and keys for display. That class is being retired, and the chart models each clean up labels with a different helper (toDisplayString here, normalize or escapeText elsewhere). The quadrant axis names, column labels, column keys and series names in this model should use the same quote-escaping as the rest of the chart code, so that names with quotes render and round-trip the same way in every chart. The model should no longer reference ComponentUtil at all.

Today ChartDataModel passes text through ComponentUtil.toDisplayString in five places. Two are the primary and secondary names taken from the first row header via quadPrimIdx and quadSecIdx; those names are read back into nameP and nameS to build the quadrant labels. The others are secondaryLabels from each column member's name, colLabels built from the member's XML string plus ":", the dimension and ":2", and the seriesNames entries from the group members in header row 1. The sibling models do the same work with ComponentUtil.normalize or ComponentUtil.escapeText. ComponentUtil is being removed from the project, so every caller has to move to the utility classes that remain.

I will route all five call sites through HYAGUIUtil.escapeQuotes, the same helper the bubble and grid chart models now use for their labels and keys. That gives one escaping rule for chart text instead of three names whose behaviour probably overlaps only partly. I could keep a thin ComponentUtil that delegates, but that keeps alive the class we are trying to delete. I will import GuiUtilities next to HYAGUIUtil to match the other migrated files, even though this model does not call it yet.

The column key needs the most care. It embeds the member's XML form, which will almost certainly contain double quotes, and whatever reads the key back and splits it on ":" has to cope with the escaped form. I still need to check whether that consumer unescapes, and whether escapeQuotes differs from toDisplayString on XML-special characters such as ampersands or angle brackets. I also need to check how escapeQuotes handles a null or empty name, because getName() output is passed straight in.

A test should build a small result whose row, column and group member names contain a double quote. It should check that the primary and secondary names come back escaped, and that the quadrant labels built from nameP and nameS carry the escaped text. It should also check that colLabels keeps the order of XML, dimension and 2 with ":" separators, and that seriesNames line up index for index with the group members in header row 1. A plain name without quotes should pass through unchanged.